The Javadoc comments in PatternLoginActivityTest begin with a "J3:" prefix whose meaning is unclear to anyone reading the tests. The comments should describe each test's behaviour in plain words, without that unexplained label, so the intent of the pattern lock tests reads clearly on its own.

Three test comments in PatternLoginActivityTest open with "J3:". They cover the lock screen coming before consent and listing, "forgot" without a recovery e-mail pointing to the contact dialog, and the recovery-code flow with a mail service that fails here. The label says nothing to a reader who lacks its context, so the comments rely on outside knowledge. I am dropping the prefix and letting each sentence stand alone. Where the sentence then starts with a quoted word, I reword it to begin "A tap on "forgot"…" so it reads naturally. The other two only need their first letter capitalised.

This touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed. Other files in the project probably carry the same prefix and still need a look so the wording stays consistent across them.